The builder setters on the VodPackColumnActivity component have names that don't match what they take. For example, `setModule` receives the activity's view. They should be renamed to `appComponent`, `activityModule` and `activity`, so the builder reads clearly and the call sites agree with the interface.

The `VodPackColumnActivityComponent.Builder` interface is getting its setters renamed from `setAppComponent`, `setActivityModule` and `setModule` to `appComponent`, `activityModule` and `activity`. `DaggerVodPackColumnActivityComponent.Builder` implements that interface with `@Override`, so its methods have to take the same names or the class stops compiling. Only the names change here. The bodies stay as they are: `appComponent` still null-checks and stores the `AppComponent`. The deprecated `activityModule` still only null-checks the `TangramEngineProvider` and drops it. `activity` still stores the `VodDetailContract2.View2`. I keep the deprecation marker on the tangram setter.

The component builders in the project use a mix of naming styles, and other components are being renamed in their own ways. I match this interface exactly and don't try to make everything uniform. Every caller that builds this component with the old setter names probably needs updating, so I'll look for them. A useful test builds the component through the new setters and checks that it injects. It should also check that leaving out `appComponent` or `activity` still makes `build()` fail as before.